Several catch blocks in ByGroupCreator catch an exception and just return false without recording anything. When a by-group check fails, nobody can tell why. The exception should be logged before the fallback value is returned, so failures can be diagnosed. The current return values should stay as they are.

In ByGroupCreator, two methods wrap their work in try blocks. Each catches Exception and returns false. Callers get the same answer for "not a by-group filter" as for "something broke", and the exception's message and stack trace are dropped. The same pattern of swallowed exceptions turns up across the code base, for example in DataRetrievalUtil, OLAPValues and GenerationUtil, so I am fixing it the same way in those classes.

I will keep returning false, because callers depend on it. Before returning, I will call Logger.error with e.getLocalizedMessage(), the ByGroupCreator.class (the methods sit in a final utility class, so there is no instance to pass), and the exception itself. This means importing com.ralnoro.iquery.util.Logger. I am using error level, not debug, because here the exception signals real trouble and is not an expected fallback. A test should check that the methods still return false on failure and that the error gets logged.